The parallel lists behind the comment and love screens have misleading names. commentBuffer and commentCache in CommentActivity, and loveIds and loveStamps in LoveActivity, actually hold review authors and videos. Rename them so each name says what it holds, so the index-aligned lists are easier to keep in step.

CommentLoadCallback appends each review to activity.comments, an AUser built from review.getUserByUserId() to commentBuffer, and review.getVideo() to commentCache. ReviewListAdapter reads all three at the same position. The names "buffer" and "cache" suggest temporary or derived storage, but these lists are authoritative per-row data. The comments already have to explain what each one holds. LoveActivity has the same problem with loveIds, which holds AUser objects rather than ids, and loveStamps, which holds Video objects rather than timestamps. I am renaming to commentUsers/commentVideos and loveUsers/loveVideos instead of adding more comments, because the names themselves cause the confusion.

This is a rename only, so behaviour must not change. Every reader and writer has to be updated together: the field declarations, the clear() calls in loadComments and the love loader, both callbacks, both adapters, and the comments that mention the old names. While I'm here I'll also give vague parameters meaningful names, such as tipPage and arg0..arg3. The code should compile with no remaining references to the old names. Existing list rendering, paging, and index alignment should behave exactly as before.